When a second main screen opens while the first is still alive, as happens when a notification arrives, the new releases grid can come up empty. This is because its adapter is kept in shared static state. Each screen should fill its own grid independently. Tests should also stop needing to reset that state before opening a screen.

The test helper MainScreen.open currently calls EstrenosMainFragment.newInstance().cleanup() before building MainActivity. The comment explains why: the grid keeps its adapter in a static field until its screen is destroyed, and a screen left open by an earlier test never was. That workaround hides a real bug. A notification starting a second MainActivity over a live one hits the same shared adapter. I'm making the adapter belong to each fragment instance, so the reset has no purpose. I'm removing the call and the now-unused EstrenosMainFragment import rather than keeping the cleanup as a safety net, because keeping it would mask a regression.

The list tests should pin this down. One opens a second screen while the first is up and waits for its own grid to show four children. Another rebinds rows to movies without posters and checks that the placeholder stays, in both the grid and the home list. The stale comment in the test's @After also goes.